When a chosen photo can't be loaded from storage on the car service/repair quote screen, the error handler wipes the quote's address, city or state instead of the photo that failed. The failed photo slot should be cleared, and the user's address details should be left alone.

The image-load failure callback in CarServiceRepairScreen shows a snackbar with error_image_load_from_storage. It then switches on the request code. For 10001, 10002 and 10003 it sets quoteRequest.address, city or state to an empty string. Those request codes belong to photo picks, so a failed image load today erases location fields the user typed and leaves the broken photo reference in place. The handler probably got its field assignments mixed up with code that handles something else.

The fix is to route each request code to clearPhoto with the matching slot id: 49, 50 and 51. That reuses the existing photo-clearing path rather than nulling fields by hand. I still need to confirm that clearPhoto takes those slot ids and also resets any preview or UI state. The default branch stays a no-op. A test should simulate a load failure for each code and check that only that photo slot is cleared while address, city and state keep their values.